When a contact has no phone number, the contact view shows the literal word "null" after the name. When a search highlight is active and the address is missing, the address line can fail to render cleanly. Both lines should display cleanly for contacts with missing data.

In the setter, the name line is built by interpolating "$name $num", and num is nullable. Kotlin string templates turn null into the text "null", so a contact without a number reads as "Alice null". This happens with or without a highlight, including inside the Html.fromHtml branch. The fix is to interpolate num with an elvis fallback to an empty string in both branches. Visibility still depends only on name, so an empty name keeps the line hidden even when num is set. The trailing space after the name stays, which seems harmless.

In the highlighted branch for the address, a null address propagates through the safe calls and hands null to Html.fromHtml. I normalize address to an empty string before the newline-to-br and highlight replacements so fromHtml always gets a string. The address view is still hidden when address is empty. A test should check that a null num never yields "null" in either branch, and that a null address with a non-empty highlight sets empty text and hides the view.